At checkout with items from more than one store, picking a coupon for a store can apply it to the wrong store. The coupon popup is built once. After a first store's coupon row has been opened, a coupon chosen later for another store is credited to that first store. The order total may still drop, but the coupon label appears on the wrong row and the wrong store's coupon id is sent. Each store should take exactly the coupon picked for it. This matters on both the mall and build checkout screens.

In both PostMallFragment and PostBuildFragment, winCheap(final int index) creates the PopupCheapTicket lazily, only when winTicket is null. Its OnItemSelectListener is an anonymous class that captures index. On later calls the popup is reused and the listener is not recreated, so onSelect keeps writing setCoupon, setCouponPrice and setCouponId into mListG.get(index) for whichever store first opened the popup. For one store this never shows. For two stores, opening store one and then choosing a coupon for store two puts the coupon on store one.

The fix keeps the single popup and its single listener. It stores the current store index in a field, winTicketIndex, assigned at the top of each winCheap call, and the listener reads that field. I prefer this to rebuilding the popup or setting a new listener on every call. Either of those would change how PopupCheapTicket is created or reused, and I don't know what else depends on the cached instance. A field is the smallest change that matches "the last row opened is the one being chosen for". The field is written on every call before the popup can fire, so it can't hold a stale value. The change is the same in both fragments, and I'll add a comment on why the field exists.

One edge case: if mListG is rebuilt with fewer stores while the popup is open, the index could point past the end. That was already true of the captured index and is unchanged here.

The test in CheckoutTest must reproduce the sequence exactly. Seed a member_coupons row for store 2 (20 off with a 50 minimum), add cart lines 101 and 103 from two stores, and open mall checkout. Click the first store's coupon row so the popup gets built, then dismiss it. Click the second store's row and pick the coupon from item_recycler. Then assert that tv_money drops to 238.00, that the first row's item_txt2 still reads "1张可用", and that the second reads "- ¥20". The RecyclerView needs a tall manual measure and layout so both rows exist.